In HomeFragment, some local names say something other than what they hold. This makes the code harder to read and invites mistakes. In speak(), the value that picks the audio stream for text-to-speech is called "index". In sendMessage(), the parameter that becomes the SMS body is called "messageCenter", which sounds like the SMS service centre. The names should say what the values are. Behaviour must stay exactly the same. This matches similar naming cleanups in the report and fund-transfer fragments.

In speak(), the local holds AudioManager.STREAM_MUSIC. That value goes into the Bundle under TextToSpeech.Engine.KEY_PARAM_STREAM on Lollipop and later, and into the HashMap as a string on older versions. Calling it "index" suggests a position in a list, but it is a stream type, so I'll name it "stream". In sendMessage(number, messageCenter), the second argument goes straight into the "sms_body" extra of the ACTION_VIEW intent. "messageCenter" reads like the SMS service-centre number, which could lead someone to pass the wrong value. I'll call it "messageBody", which matches the extra key.

Both renames are local. One is a local variable and the other a method parameter, and Java call sites pass arguments by position. So no callers need to change, and the speech rates, queue mode and the resolveActivity check all stay as they are. The doc comment on sendMessage already talks about the sms_body extra, so it needs no edit. I'm not changing the new String(number) wrapping or the Log.e tag in this pass. Those are separate cleanups and would mix behaviour questions into a pure rename. Tests have little to pin down here. What matters is that the code still compiles and that the intent still carries the same address and sms_body values, and that the stream param still equals STREAM_MUSIC on both API paths.